On devices whose platform media retriever cannot decode a video, video beans get no thumbnail, because the frame grab at the bean's offset returns nothing. Thumbnails should still appear for these MP4 videos, using the same fallback that video metadata and collage playback now rely on. That way the gallery and collage pickers do not show blank cells.

In ImageBeanUtil, the thumbnail path for type 4 beans builds its own MediaMetadataRetriever, sets the data source to bean.path, and calls getFrameAtTime(bean.offset * 1000). It releases the retriever in a finally block and then scales the result down. When the host lacks the decoders, the frame is null, or setDataSource throws. A throw probably ends up in this method's outer catch. Either way there is no thumbnail. MediaInfoUtil now has loadVideoFrame(path, ms). It tries the retriever first, swallows runtime failures, and falls back to the jcodec FrameReader. It returns null if both fail. Rather than copying that fallback here, I call it directly. That also lets me drop the MediaMetadataRetriever import.

The offset passes through in milliseconds, and loadVideoFrame does the microsecond conversion itself. scaleDown gets whatever comes back, so its handling of a null bitmap probably needs a look. A test should check that a type 4 bean with an offset still gets a scaled frame, and that an unreadable file gives null without throwing.